The map screens that show a bus line misbehave in two ways. A line whose route trail comes back as an empty string is not treated as having no route. The map view is also never released when the screen closes. Lines with an empty trail should simply show no route, and closing a map screen should free its map.

In LinesMapsActivity, srtLines only gets a null check before it is split on ":". An empty string passes that check. Java's split then returns a single empty element, and that element would later be split on "," and parsed as a coordinate. That is probably where things break or a bogus point gets into the list. The fix is to treat an empty string the same as null, so the list stays empty and no polyline is drawn. LinesDetailsActivity and CurrentPositionActivity have the same check on their trail strings and need the same guard.

The activity also has no onDestroy, so bmapView is never told to release its resources. I'll override onDestroy, call super, then bmapView.onDestroy(), and do the same in LinesDetailsActivity.

Tests should cover a line with line_trail set to "". They should check that only the stop overlays appear and no error toast is shown. After the controller is destroyed, the map should have zero overlays.